Names around the sound code are misleading. The midlet's sound holder is called `loadingScreen`, though it is a plain sound manager and no screen. Its `introPlayer` actually plays the crash sound during explosions. Rename both so call sites read correctly, with no change in behaviour.

In `SoundManager`, the field `introPlayer` is loaded from "/Crash.mid". It is set to loop once, then realized and prefetched. `GameCanvas` plays it while an explosion is on screen, stops it when the explosion ends, and stops it again in `startTimer`. Nothing about it is an intro. In the same way, `GameMidlet` keeps its `SoundManager` in a field named `loadingScreen`. That makes every call like `midlet.loadingScreen.play(...)` look as if it drives a screen. I'll rename the player to `crashPlayer`, which matches the file it loads and how it is used, and the midlet field to `soundManager`. A rename is enough here, since the class and its play/stop behaviour are already correct. I'll also update the comment that mentions the player.

Every reference has to follow the rename. That covers the `GameCanvas` load, play and stop calls, the `MainCanvas` end-music load, sound toggle and play call, and the assignment in `GameMidlet`. In `GameTest` and `MenuTest`, the existing assertions are enough: after startup all four players are PREFETCHED, and toggling sound flips `soundEnabled`. They only need the new names. Other code that touches these fields probably needs the same update, so I'll search the project before building.